When a price getter fails for one leg of a flight order, the price mapper quietly returns a partial total, such as the departure price alone. The user sees an understated price with no sign of failure. A failed leg should surface as an error instead of a wrong number.

Right now getPrice in PriceInfoUIMapper sums the getter's value for the departure and return legs. Any missing leg is skipped. The whole computation sits inside a catch-all that swallows every exception. If the getter throws on the return leg, the departure amount already added is returned as though it were the full price. Nothing shows that anything went wrong. A wrong price is worse than no price, so I want the failure to propagate.

I'm rethrowing inside the catch, wrapped in IllegalStateException with the original as cause. I'm not dropping the try entirely, because Function.apply can't throw checked exceptions but the getter may still raise runtime ones. Wrapping gives one exception type with the cause kept. Missing legs still add nothing, and the javadoc needs updating to match. Callers of getPrice probably expected it never to throw, so they still need a look. A test should check that a throwing return-leg getter raises IllegalStateException rather than returning the departure price.